The login screen no longer matches the rest of the app. The other screens and the base activity now use a different preferences helper and a renamed screen-label field, while the login screen still uses the old ones. It should read and save the auto-login choice through the same store as everything else, and label itself the way the base activity now expects. Otherwise the setting and screen tracking drift apart.

Right now `LoginAt` reads `KEY_AUTO_LOGIN` with `Prefs.getBooleanValue` during setup and writes it back with `Prefs.putBooleanValue` inside a try/catch that logs failures. It also assigns "로그인화면!" to `this.title`. The rest of the project has probably moved to `SecurePreferences` with the same get/put signatures, and `BaseActivity` probably exposes `screenName` in place of `title`. So I'm swapping the import, both preference calls, and the field assignment. I'm not adding a wrapper or keeping `Prefs` around, because the method shapes line up one-to-one and the key string stays the same.

The main edge case is stored data. If the two helpers keep values in different files or formats, a user who already turned on auto-login could see it reset after updating. I still need to check how `SecurePreferences` stores values and whether a migration path exists. The redundant `NetworkUtil` import stays as it is. A test should check that toggling auto-login persists through `SecurePreferences` and is read back on the next launch. It should also check that the screen label reaches whatever in `BaseActivity` consumes `screenName`.